Input rows in the component list are handled by a delegate from the generic `delegates` package, not by one of the app's own adapter delegates. The component list should render input items through the app's adapter layer, the same way the other row types are rendered, so input rows look and behave consistently.

Right now `ComponentListPresenter.addDelegates` registers `InputFieldDelegate` from the `delegates` package. It comes last in its block, after `ItemStateDelegate`. Every other component delegate in that block comes from `app.ui.adapter` or `listitem`. The app-layer counterpart, `InputItemDelegate` in `app.ui.adapter`, already exists. I want input rows handled there, so I'm swapping the registration and the import rather than changing the old delegate.

I'll also place the new registration before `ItemStateDelegate` instead of after it. If the adapter picks the first delegate that claims an item, order can matter, so I'll check that `ItemStateDelegate` doesn't also accept input models. I also need to look for any other callers of `InputFieldDelegate` before deciding whether it can go. `super.addDelegates()` still runs last, so the base registrations keep their place. A test should confirm that an input item resolves to the new delegate's view type and that state items still resolve to `ItemStateDelegate`.